Kind 4 in `ProtoCodec2`'s writer serializes a time range, but it casts the object to `RequestDispatcher` and reads `reasonCode` and `name`. Those fields do not match the start time, end time and steps the message carries. The writer should treat the value as the time-range type and emit its real fields, so encoded time ranges are correct.

Kind 4 in the writer casts `obj` to `RequestDispatcher`. It writes `startTime` as field 1 and `reasonCode` as field 2, then `name` as field 3 (header type 8) through `writeInt`, then the optional `active` boolean as field 4. The builder's `buildTimeRange` now returns `StepTimeRange`, and it requires `start_time`, `end_time` and `steps`. The object reaching kind 4 is therefore that time-range value, and the dispatcher cast and field names are wrong. I'll cast to `StepTimeRange` and read `startTime`, `endTime` and `steps`. The header sequence stays as it is: field 1 header type 10, field 2 type 10, field 3 type 8. The comment needs the same correction.

I still need to check that `StepTimeRange` exposes `startTime`, `endTime`, `steps` and `active` with matching types, and that `steps` is an int for `writeInt`. A test should encode a `StepTimeRange` with and without `active` and check the field order and values. It should decode back to the same start, end and steps.